The widget providers and configuration screen use bare numbers for Android constants, such as 8 for a hidden view. The reader has to remember or look up what each number means. The values widget's progress bar line should read as plainly as the others, with no change in behaviour.

In UnitValuesWidgetProvider.buildUnitViews the loading bar is hidden with setViewVisibility(R.id.progressBarLayout, 8). That 8 is View.GONE, but nothing at this call says so. The position provider has the same call with a comment explaining the number, and the rest of the widget code has similar magic numbers for activity results, pending intent flags and orientation. I am replacing them all with the framework's named constants. That is better than adding comments, because the name explains itself and cannot drift away from the value. The constants are compile-time values equal to the literals, so behaviour does not change.

In this file I only need to import android.view.View and pass View.GONE. The sibling files get the same treatment: RESULT_OK and RESULT_CANCELED, AppWidgetManager.INVALID_APPWIDGET_ID, PendingIntent.FLAG_UPDATE_CURRENT and Configuration.ORIENTATION_PORTRAIT. A quick check should confirm the progress bar stays hidden once unit data is drawn.